The two tests in JoinTeamTest for a parent joining with a new child, Mia, repeat the same long setup almost line for line: accept the invitation, add Mia, join, open the team profile, step to Mia's page, enter another parent's email and save. They differ only in the email typed. That copy makes the tests hard to read and easy to let drift apart when the onboarding flow changes. I want the shared flow written once and each test reduced to what it checks, with the behaviour both tests cover kept the same.

Today `parentJoinsWithANewChild` and `refusedInvitationShowsTheErrorNotTheConfirmation` each run the whole onboarding by hand. Each gets a `JoinTeamAsMemberActivity` from `invited("parent", ...)`, clicks `childBtn`, fills "Mia" into the first field of the latest dialog and confirms, then clicks `joinTeamBtn` and waits until `me.path("child_ids")` has one entry. After that it waits for `TeamProfileActivity` through `opensLater`, clicks `nextBtn`, opens `editDetailsBtn`, types an address into the last `EditText` of the details dialog, confirms, and clicks `nextBtn` again. The first test types "dad@teamstuff.test". The second types `me.get("email").asText()`, the parent's own address, which the backend is meant to refuse.

The cause is that the flow is written out in full in each test. If a step ever changes, such as a new page, a different button, or another dialog, both copies have to be fixed the same way, and a miss may only show up as a confusing timeout in one test.

I plan a private helper that takes the other parent's email, runs the steps through the last `nextBtn` click, and returns the `TeamProfileActivity`, because the refusal test needs that activity to look up the translated `generic_error_message` and the `confirmationText` view. A javadoc on the helper can keep the context the inline comment gives today: a page for the parent, then one for Mia, where another parent is invited. I could split this into a join helper and an invite helper, but neither test uses the steps apart, so one helper with the email as its only parameter is enough.

One thing needs care. In the first test the checks on Mia happen in the middle today: her nickname, and that her `team_memberships` row has `member_type` "player". Those only need the child id, which is already in `me` once the join wait passes, so they can run after the helper returns without weakening them. The invitation check still waits on `profile_invitations` and compares the email with "dad@teamstuff.test". For the refusal test, the address has to be an argument to the helper, so it is read before the join instead of after. I am not sure `me` already has its email that early, so I will pass the literal "sam@teamstuff.test". That only keeps the test's meaning if it is the signed-in fixture member's own address, and I still need to check the test setup before relying on it. If it is not, the backend would accept the invitation and the test would quietly check something else.

Nothing outside this test class should need to change. `fields`, `invited`, `opensLater` and `TestApp.idleFor` are used the same way as before, and the timing stays as it was: `idleFor(100)` where the old code had it, plus the one `idleUntil` on the join.

As for what the tests should pin down, they stay as they are. The first must still prove Mia is created as a player on the team and that exactly one invitation goes to dad@teamstuff.test. The second must still wait until either the generic error text or the confirmation appears, and then show that the refused save surfaces the error rather than the confirmation. After the refactor I will run both tests. The refusal test in particular must still end on the error branch, which is the clearest sign that the literal address really is the parent's own.